The start page activity reaches into internal members of the AndroidX fragment, LiveData and ViewPager2 classes instead of their public APIs. It constructs fragment transaction records directly, calls short, unclear methods to observe, add, replace, remove and commit, and appends to the view pager's callback list through unnamed fields. This is fragile: it can stop compiling or silently misbehave on any library upgrade, and it is hard to read or review. The activity should do the same things through the documented public API: observing the audio player state, showing and hiding the onboarding and title picker fragments, page-change callbacks, and fragment lookup.

The activity relies on library internals in several places. In the audio player setup it observes the view model's UI state and UI events through a method called `e` with an owner and an observer. In the onboarding flow it declares transactions as `BackStackRecord`, builds one with `new BackStackRecord(manager)`, and calls `f`, `e`, `doAddOp(..., 1)` and `j(false)`. When the view pager is set up it adds the page-change callback by casting `viewPager.c.b` to a raw `List`. The two fragment lookups iterate `getSupportFragmentManager().c.f()`. None of these names are public, and what each one means has to be inferred from the arguments and the surrounding comments.

I am mapping each one to the public call with the same intent. The `e(this, observer)` calls on the LiveData are observations tied to the activity's lifecycle, so they become `observe`. In the transactions, `f(containerId, fragment, tag)` swaps the title picker into the instructions container, so it becomes `replace`. `e(instructionFragment)` takes the instructions fragment away, so it becomes `remove`. `doAddOp` with a trailing `1` is probably the plain add operation, so it becomes the three-argument `add`. For `j(false)`, I read the false as "do not allow state loss", which matches plain `commit()` rather than `commitAllowingStateLoss()`. That keeps the existing behaviour, including a throw if the activity has already saved its state, and does not quietly loosen it. The callback list append becomes `registerOnPageChangeCallback`, and the fragment manager's internal store becomes `getFragments()`.

One place creates the record with `new BackStackRecord(manager)` instead of going through the manager. I am switching it to `manager.beginTransaction()`, like the other branch, so every transaction is built the same way and I no longer need the `BackStackRecord` import. `FragmentTransaction` replaces it, and each transaction variable is declared with that type. `setCustomAnimations(fadeIn, fadeIn, 0, 0)` is already public, so it stays as it is.

I have to be careful with ordering. The comment in the titles-overview lookup says the last matching instance in the manager's list wins, and the custom-tab lookup counts `WebFragment` instances in order to find the one matching `customTabId`. Both depend on `getFragments()` returning fragments in the order they were added. That is probably what the internal store returned as well, but it is worth confirming. The `(List<Fragment>)` casts become redundant with the typed public call. They are harmless, so I am leaving them, and the `List` import is still needed for them. Registering through the view pager's public method probably also covers whatever the raw list append skipped, such as notifying the pager's internal dispatcher correctly.

Nothing else in this class should need to change. `UiDataObserver` and `EventObserver` are passed exactly as before. `WebFragment` is a Kotlin fragment whose `hasBackStack` and `goBack` are public, so the lookup code can keep using it as it does today. I still need to check the rest of the project for the same kinds of internal calls and confirm it builds against the current AndroidX versions.

A test should show four things. With onboarding skipped, finishing the instructions leaves a `UserTitlePickerDialog` in the instructions container under `TAG_TITLE_PICKER`. Otherwise, the instructions fragment is gone after the transaction runs. `showTitlePickerFragment` and `showInstructionsFragment` each add exactly one fragment with the expected tag. Swiping the view pager triggers `pageChangeCallback`, and with several custom tabs the lookup returns the `WebFragment` whose position matches `customTabId`. An instrumented or Robolectric activity test can check all of these through the fragment manager's public API.